The speech-to-text helper that stops recording and hands back an AMR file is awkward to read and maintain. Its public stop method is misspelled as stopXFVoic, which callers such as KYPlatform have to copy. The WAV-to-AMR routine names its paths inPathFinal and outPathFinal, which hides which file is which. There is also needless noise: byte casts on small literals, a String.format wrapper around an existing string, and doubled parentheses. I want this tidied, with the method correctly spelled as stopXFVoice and the recording, conversion and reply behaviour kept the same.

Today stopXFVoic stores the listener and stop type. While the recognizer is listening, the reply comes later from onResult (when isLast is true) or from onError. Both build lastText through String.format("%s", xfString) and pass it to systemWav2Amr. That routine has two paths. For stop type "1" it replies with size 0 and empty text, then deletes the WAV. For any other type, on a worker thread, it writes the AMR header, streams the WAV through the reflected encoder into the AMR file, replies with the AMR name, path, size and text, and deletes the WAV. On an exception it replies with buildNotFileError on the WAV path and still deletes the WAV.

None of this logic needs to change; the problem is readability. The misspelled public name is the most visible part. inPathFinal and outPathFinal describe how the values are declared rather than what they are. Every use of them, in the FileInputStream, the FileOutputStream, the split for the file name, setFilePath, delete and buildNotFileError, is clearer with wavPath and amrPath. I keep the parameters final because the worker Runnable captures them.

The header array casts every element to byte, but every value (0x23, 0x21, 0x41, 0x4D, 0x52, 0x0A) is below 0x80. Java narrows these constants in an array initializer without a cast, so the bytes written are identical. The doubled parentheses in ResponseModel.buildOk((unity)) are just as cosmetic.

The String.format call needs more care. It is almost an identity, with one exception: if xfString were null it would produce the text "null", and passing xfString directly would pass null instead. I still need to check how xfString is initialised and reset, and whether printResult always assigns it a string, before I assume the two forms are equivalent. If it can be null at that point, I should guard it explicitly rather than keep a format call whose only real job is hiding that. Otherwise I pass xfString straight through from both onResult and onError.

Renaming a public method breaks its callers, so KYPlatform's call must become stopXFVoice in the same step. A project-wide search should confirm there are no other references, including any reached by reflection or from the Unity side through a bridge. I am also fixing other misspellings of the same kind in nearby code, such as the permission listener's onRequestErroe, so the cleanup is consistent and does not leave half-corrected names behind. The log line inside the method still prints "#StopXFVoic:". It is only a diagnostic string, and I will leave it unless someone filters logs on it.

A test should pin down behaviour, not names. Calling stopXFVoice with type "1" should yield a reply with size 0, empty text and the given type, and the WAV should be deleted. With another type and a valid WAV, the AMR file should begin with the six header bytes. The reported size should equal the encoded length plus the header length, the text should equal the recognized string, and the WAV should be gone afterwards. A missing WAV should produce the not-file error carrying the WAV path. If xfString can be null, a case should fix what text is reported then.